The test for the SMS-credit purchase screen checks the payment status, deposit address and send amount, but not the explanatory text that tells the user what they are buying. That text should be covered too, so a blank or wrong message on this payment screen gets caught.

I am already tightening the buy flow elsewhere. In `BuyActivity`, picking a payment method while the amount spinner is back on its prompt should now be refused. So I want the payment screens that follow a purchase to be pinned down as well. The test for `BuyCreditSMSTokenActivity` waits until `paymentStatus` reads "Payment status: Pending". It then checks `txtDepositAddress` against `me.depositAddress` and `txtSendAmount` against "500", and clicks the address. Nothing checks `txtByCreditInfo1`, so that text could be empty or wrong and the test would still pass.

I add one assertion right after the pending-status wait, when the screen is filled in. It checks that `txtByCreditInfo1` starts with "You are purchasing". I match the prefix instead of the whole string because the rest probably holds formatted amounts or product details. Those can change, and this test is not about them. Amount and address are already checked exactly by the assertions that follow.